The analytics payload classes, starting with NavigationProviderLaunchEventPayload, hold their list fields and write them to JSON through two types, x_2 and f_2, whose names say nothing about what they are. Anyone who reads, tests or calls these payloads has to guess what routeReasons() returns and how the list becomes a string. We want these payloads to use a well-known immutable list type and a standard JSON library instead. The map they produce must not change: a null list still leaves its key out, and a non-null list is still stored as a JSON array.

Today NavigationProviderLaunchEventPayload keeps routeReasons as an x_2<String>?, and routeReasons() returns that type. The builder turns its plain List into one with x_2.a(it) and leaves a null list as null. addToMap then writes the value under prefix + "routeReasons" using f_2().d().b(it), and the comment there says it is a JSON array. What x_2 and f_2 actually are is unclear from their names. From how they are used, x_2 is probably an immutable list with a copying factory, and f_2().d().b probably builds a serializer and then converts an object to JSON.

I'll use Guava's ImmutableList, with ImmutableList.copyOf in the builder, and Gson, with GsonBuilder().create().toJson in addToMap. Writing it as builder, then create, then toJson follows the three steps of the existing call, so the code reads the same way. A plain Gson() would likely give the same output, but I'd rather keep the builder step. The null handling stays the same: the builder and addToMap keep their ?.let, so a null list still leaves out the key, and the other fields still go through toString(). One behaviour to keep in mind: copyOf throws if the list contains a null element. A test should check whether that matches what x_2.a did.

Other payloads use the same pattern and need the same change, including NavigationAudioVoicePayload, NavigationAudioEventPayload and the account switcher and SSO payloads. Callers of the public routeReasons() accessor will see a new return type, so I still need to check them. Tests should pin down four things. A list of two strings serializes to a JSON array under the prefixed key. An empty list gives "[]". A null list leaves out the key. The accessor returns a copy that does not change when the builder's original list is changed afterwards.